The notice-deposit calculator computes interest and the principal-plus-interest total in single-precision floats, so results for realistic amounts drift in the last digits. Large principals, or rates such as 1.35, can show cents that differ from what a bank or a hand calculation gives. These are money figures, so a few cents off undermines trust in the whole calculator. The wanted outcome is that, for any amount at or above the 50000 minimum, the displayed interest and total match the simple-interest formula to the displayed two decimals. The sibling deposit and loan calculators should get the same fix.

Today calculatorData takes the amount, the annual rate and chuqi (the number of days) as floats. It computes interest as rate / 100 × amount × days / 360 in float and passes that to Tools.retainDicimals and Tools.addComma. Both text watchers, and the chuqi selection path, parse the amount and rate with Float.parseFloat before calling it. A float holds only about seven significant digits. An amount in the tens of thousands with cents already uses most of those, and the multiply and divide steps add more error. The fix is to carry the values through the calculation at double precision.

I'm widening the calculatorData parameters and the interest local to double, and switching the three call sites to Double.parseDouble for the amount and the rate. chuqiValue can stay as it is, because it widens into the double parameter on its own. I'm not casting back to float or scaling to integer cents, because the formatting helpers are probably built around a floating value. I still need to check that Tools.retainDicimals accepts a double, either through an overload or by widening, and that the line computing the total uses the double interest. The 50000 threshold checks still parse with Float.parseFloat, and that needs a separate look. The same float-to-double change goes into the lump-sum, small-deposit, loan and repayment fragments, which share the pattern and their own float fields.

A test should pin down the documented example. 50000 at 1.35 for 7 days gives 13.125 interest and a 50013.125 total before formatting, and the formatted output should follow whatever rounding retainDicimals applies. A test should also cover a large principal with cents, for example several million plus odd cents, where the float version visibly loses the cents. Amounts below 50000 should still show 0.00 in both watcher paths.